EAccActivity no longer compiles against the reworked service and map helper classes. The accident and general lookup requests no longer offer getter/setter chains, and the static map helper's accessor moved. The activity needs to keep loading accidents and showing the place map as before.

Right now, when an accident number is present, the activity shows the loading panel. It then builds either RvpEA02GetAccident or RvpEA06GetGeneral, depending on isEAccCarType(), and sets the number through getRequest().getData().setAccNo(accNo). showPlace() builds a static map URL through GoogleStaticMap.get() when both latitude and longitude are non-null. The service request classes now probably expose request, data and accNo as plain fields. GoogleStaticMap's get() is probably now reachable only through its Companion. Both call styles therefore break.

I'm only adjusting the call sites, not adding compatibility getters back to those classes. Other callers are moving the same way: BitmapScaler now imports from graphics, and ImageUtil is reached through ImageUtilHolder.get(). I still need to check whether BitmapScaler's import in this file needs the same package change. The null checks on the coordinates and the car-type branching stay exactly as they are. A test should confirm that each branch sends the given accNo, and that the map loads only when both coordinates exist.